In the payment verification screen, and in other business-state-aware activities such as the e-contract submit progress screen, the state collection is set up in an overridden onCreate. The hook meant for it, registerStepStateFlowListener, is left empty. State observation should live in that hook so each screen follows the base class's intended lifecycle.

Right now PaymentVerificationActivity overrides registerStepStateFlowListener with an empty body. It also overrides onCreate, calls super, and then launches a lifecycleScope coroutine that uses repeatOnLifecycle(STARTED) to collect viewModel.state. ESubmitProgressActivity has the same shape, plus a mutableErrorMessage observer in its onCreate. The base class provides the hook for this, but the subclasses skip it and add collection later in their own onCreate. That makes timing depend on when super.onCreate returns, and it duplicates lifecycle wiring in every screen.

My plan is to move the body of onCreate into registerStepStateFlowListener, drop the onCreate override, and remove the now-unused Bundle import. I am not adding new lifecycle code: the base class should own when the hook runs. I still need to check where the base class actually calls registerStepStateFlowListener. If it runs before the binding is set, binding.statusText in ESubmitProgressActivity would fail. The other activities that change alongside these follow the same pattern.

A test should confirm that state emissions still reach each screen once it is started. It should also confirm that error messages still update the status text.